Several local variables in the city search screen have names that say nothing about what they hold, which makes the code harder to read and review. The ListView that shows matching cities is called yourListView. The two rounded temperature strings saved with a chosen city are called marIn and milIn, although one is the metric value and the other the imperial value. Please give these variables descriptive names, in line with the naming cleanup going on in the other screens. The search screen's behaviour must not change: same visibility handling, same requests and same stored values.

The search activity takes the R.id.list_cities ListView into a final local named yourListView. The text-change listener uses it to show the list when the query is non-empty and to hide it when the query is empty. Later it gets customAdapter. In the tap handler, the current-conditions response gives valueMetric and valueImperial. Each is parsed as a float, rounded with Math.round and turned into a string. Those strings are marIn and milIn, and they go into DatabaseHelper.addData with the key, localized name, weather text, icon, update time and IsDayTime. None of the names says what the value is. marIn and milIn are especially confusing, because nothing in them points to "metric" or "imperial", so a reader has to trace them back to the parse calls.

The fix is a pure rename. I'll call the list listCities, which matches its layout id. I'll call the temperature strings metricTemp and imperialTemp. The SelectCity screen is getting the same metricTemp/imperialTemp names for the same computation, so the two places that write temperatures to the database will read alike. I'll keep it to renaming. I won't pull the parse-and-round step into a shared helper, even though the code in both screens suggests one. That would change structure and mix a refactor into what should be a change with no behavioural effect.

The points to watch are ordering and scope. metricTemp has to stay in the metric column position of addData, and imperialTemp in the imperial position. Swapping them would silently corrupt stored data. Every use of the list view has to be renamed together: both visibility branches and the setAdapter call. yourListView is final and is captured by the anonymous TextWatcher, so renaming it keeps the capture intact. I also need to check that neither new name clashes with a field or another local in the same scope. The comment about Math.round rounding half up still applies as written.

No behaviour changes, so no new test is needed beyond checking that the project compiles. A useful check is an instrumented or manual run. Type a query and the list appears; clear it and the list hides. Pick a city and the stored row holds the metric value in the metric column and the imperial value in the imperial column, with the same rounding as before, for example "-3.6" stored as "-4".